In the account edit sync builder, the array that collects bill-to addresses is named syncAccountJsonArray. It sits beside syncShipToJsonArray and syncContactAccountJsonArray, so the name hides what the array holds and invites mixing it up with account- or contact-level data. Rename it so the name says it holds bill-to entries. The JSON written must stay exactly the same.

When the loop over accountAddressList reaches a type-2 address, it builds syncAccountAddressJson and puts it into syncShipToJsonArray. The other address branch puts each syncAccountAddressJson into syncAccountJsonArray, and after the loop that array goes out under "billTos". The array only ever holds bill-to entries, but it is named as if it held the whole account. Its ship-to counterpart already has a type-based name, and the comment near the ship-to branch asks that the two be kept in step. A matching name makes that pairing plain. So I rename syncAccountJsonArray to syncBillToJsonArray and keep its declaration, its one put, and the final syncJson.put("billTos", ...).

This is a rename of a local variable only. The "billTos" and "shipTos" keys stay the same, and both are still written as empty arrays when no address of that type comes back. I'll search the method for any other uses of the old name so the code still compiles. A test should build the JSON for an account with one bill-to and one ship-to address, and also for an account with none. It should assert that the output is identical to what the code produces today, including the empty-array case.